When the payment result detail screen shares to WeChat, it opens the share_ic raw resource stream to build the thumbnail and never closes it. Every share leaks a stream. The stream should be released once the thumbnail bitmap is decoded, and sharing should behave exactly as before.

In the share path of PaymentResultDetailActivity I call getResources().openRawResource(R.drawable.share_ic) and pass the InputStream to BitmapFactory.decodeStream. The resulting Bitmap goes into msg.setThumbImage. Nothing ever closes the stream. After decodeStream returns, the bitmap no longer depends on the stream, so I can close it right there, before the thumbnail is attached to the message. Sharing is unaffected.

I'd like try-with-resources, but I'm unsure the project's language level allows it. A finally block isn't needed either, because decodeStream returns null on bad data rather than throwing. So I'll use a plain close wrapped in a try/catch for IOException, which needs the java.io.IOException import. On failure it just prints the stack trace. A failed close shouldn't abort the share, and the bitmap is already decoded by then. A test can't easily observe the close itself. The most a test can pin down is that the share request is still built and sent with a thumbnail.